When a file tile is selected, deselected, and quickly selected again before its background comes back, the tile ends up with no background at all. Deselecting it later should bring back its original background, not leave it blank.

Right now setMySelected(true) stores getBackground() in savedBackground and clears the background. On deselection it posts a runnable that restores savedBackground in a later message. If the tile is selected again before that runnable runs, the background is still null, so savedBackground is overwritten with null. Then the pending restore fires while the tile is selected and brings back nothing useful. A real deselection later also restores null, so the original drawable is lost.

I can avoid that with two guards. On selection, I only save the background when getBackground() is non-null, so a pending restore's null never replaces the saved drawable. In the posted runnable, I only restore when the tile is still not selected, so a stale restore can't put the background back under the highlight. I prefer this to tracking and cancelling the posted runnable because it keeps the state inside the view. A test should go select, deselect, select, then idle and check the background is null. After a final deselect and idle, it should check the original drawable is back.